The generated settings config implementations, including the banner native ad frequency config, can be read and updated from different threads at once. The cached model and stored values may then be seen half-updated. Reads and updates of each config should not interleave.

Right now getModel in IBannerNativeAdFreqConfigV425$$Impl records the exposure through mExposedManager.markExposed("ad_ahead_schedule_adjust") on every call, cache hits included, and then consults the cache. updateSettings reads SettingsPreferences and falls back to cached or default settings when the update is null. Nothing orders these two methods against each other. A reader on one thread can check the cache while another thread is rewriting it, and two updates can also race. That probably leads to stale or inconsistent models.

The simplest fix is to make both getModel and updateSettings synchronized on the instance. Each config object then serialises its own reads and writes without changing any logic or the exposure-before-cache ordering. A finer lock or a concurrent map might be possible, but the cache is only one of the shared pieces, so one monitor per object is easier to reason about. The same edit goes into every sibling $$Impl class, such as the bookshelf, mmkv and i2i configs. The generator that produces these classes probably needs the same change. A test should run concurrent getModel and updateSettings calls and check that getModel always returns a fully updated model and that exposure is still marked on each read.